The "open with" bottom sheet, where the user picks either the built-in player or another music app, does not fit the rest of the app. It expects a host type and a tracking call that the other dialogs no longer use, and it reads the dialog through a field instead of the standard fragment API. So it probably does not build alongside the other dialogs being moved to AndroidX. It should be shown from an ordinary AndroidX activity and log its choices through the shared event tracker under the same names. It should keep the transparent bottom-sheet background and behave exactly as before.

Today `ChoosePlayerDialog.showIn` takes a `FragmentHost` and calls `getSupportFragmentManager()` on it. The three click paths report through `EventTracker.track` with the category "open_with" and the labels "build_in_player", "other_player" and "cancel". `onStart` reads a `dialog` field to find the `design_bottom_sheet` view and clear its background. The sibling dialogs, such as the folder and song option sheets, are switching from that field to `getDialog()`. I am treating the field, the host type and `track` as things the project probably no longer provides in that form, so this file has to follow the same path.

The fix is mostly mechanical. `showIn` takes an androidx `FragmentActivity`, which already exposes `getSupportFragmentManager()`. I am choosing that over keeping a custom host wrapper because the other screens import androidx fragment types directly, and a real activity is what callers hold anyway. The tracking calls move to `EventTracker.logEvent` with the same arguments, so the reported event names do not change. `onStart` uses `getDialog()` and keeps its null check, because the dialog can be absent, for example when the fragment is not shown as a dialog. The existing null check on the found view stays as well. The flow after a choice does not change: the external-player `Intent` stays wrapped in its catch, and `MainActivity.onPlayerChosen()` still runs for either choice.

The callers of `showIn` still need a look. They should already pass an activity, but any that pass something else must be updated. A test should show the sheet from a `FragmentActivity` and check three things. The bottom-sheet container's background must be transparent. Each button must log "open_with" with its own label. Picking "other player" on a device with no music app must not crash, must still log the event, and must still call `onPlayerChosen`.